Several test files each carry their own copy of "wait until the activity starts another screen, then take that Intent". The Start helper has it inline, and SchoolAssetTest and CarTest each have a private helper for it. There should be one shared way to do this, so that the behaviour stays consistent and the copies stop drifting apart.

Right now Start.follow does the wait itself. It calls Ui.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then passes getNextStartedActivity() to open. SchoolAssetTest and CarTest each have a private nextStarted(Activity) that probably does the same two steps. Ui already holds the shared helpers like waitFor and open, so it is the natural home for a public nextStarted. The tests can call Ui.nextStarted, and follow becomes open(Ui.nextStarted(from)).

The peek-then-get order has to stay. Peeking while waiting leaves the intent in the queue, and get then takes it out, so one call uses up exactly one started activity. After the change Start no longer calls shadowOf, so that static import goes, but RuntimeEnvironment is still needed. Both test classes lose their private helpers and switch to the shared one. Because the existing flows in CarTest and SchoolAssetTest already check the intents they get back, they cover this refactor without any new test.